Redeeming a reward that costs exactly the user's whole balance has no test in the extras jobs suite. This is the boundary where an off-by-one in the price check would show up: the user might be refused, or left with a wrong remaining balance. We want a test that confirms a user can spend every point they have on an item. The app should show the success message with zero remaining points, and the server should report a balance of "0" afterwards. Users who have saved toward a specific reward must be able to redeem it.

The suite already drives real activities through AppRun, and this test talks to the live API through ServiceGenerator and LoginInterface. The video test just before this one follows that pattern. There is no coverage of the redeem screen, so nothing guards the equal-balance case. I am not changing production code here. I am pinning current behaviour, so if the comparison or the deduction is wrong somewhere, this test should expose it rather than hide it.

To reach exactly the mug's price without a debug endpoint, I build the balance the way a real user would. A fresh account from login starts at 100 points, and each trip from createTrip adds 50, so four trips bring it to 300, which is the Travel mug's price. The email gets a System.nanoTime suffix so repeated runs never reuse an account. I store the userid in SharedPrefsManager and start ActivityRedeemPoints with the "points" extra, taken from getMyPoints rather than hard-coded, so the screen sees what the server sees. The grid fills asynchronously, so I wait for its adapter and then idle the looper before clicking child 0. I am assuming the first item is the mug, and that is worth checking against the item order the server returns.

The flow has two dialogs, so I confirm the first MaterialDialog through its POSITIVE action. Then I wait until the latest dialog is a different one. Without that wait, the assertion could read the confirmation dialog instead of the result. The test should check both sides of the outcome. The UI text has to contain "Travel mug \nRemaining points: 0", and the server's getMyPoints has to return "0". Together these show the redemption was accepted and the whole balance was deducted, with nothing left over and nothing going negative.